The feed timeline tests do not cover taking back a like from the timeline row's action dialog when other people have also liked the same post. In that case the praise row under the post should drop only my own like and keep everyone else's. If the unlike wipes the whole row, or leaves my entry in it, users see wrong social feedback on a friend's post. I want an end-to-end test that reproduces this: three likes with mine first, unlike from the timeline, and the row left with exactly the other two likers.

The existing timeline tests drive FeedContentActivity against a fake backend, using FeedPeer to post and like as different users. They check how many feeds are shown, but nothing checks the praise row after "取消关心" is chosen from the dialog that opens when a timeline row is tapped. The risky case is when my like is not the only one, and especially when it is the oldest. Code that removes likes by position, or rebuilds the row from a stale copy, would drop the wrong entry or clear the list, and a single-like scenario would never catch that.

I will set it up so ordering matters. The peer posts, I like first, then two new users become the peer's friends and each like after me. After a logged-in restart I wait for the single feed to appear, then wait for the praise row to appear and assert it holds three entries. That confirms the starting point before I act, so a later count of two really reflects the unlike.

To act, I tap the row the way a user does: find the feed's index in the adapter's list data, add the list's header view count, and call performItemClick on the PullToZoomListViewEx's inner ListView. After idling, I take the latest dialog from ShadowDialog and get timeline_operator_option_one. I assert its text is "取消关心" before clicking it, so the test fails clearly if the dialog offers a different first option instead of clicking the wrong thing.

Two small helpers keep this readable. One unwraps the HeaderViewListAdapter to reach the FeedContentListViewAdapter. The other scans getListData for the FeedPraiseBean, since the praise row is an item mixed in with the comment rows and has no fixed position. The imports grow to include FeedPraiseBean, FeedCommentEntity and ShadowDialog. Nothing in production code has to change for the test to compile, though if it fails, the unlike path in the adapter or activity will need a look.

The final assertion waits until the praise row exists and has exactly two entries, then checks that no FeedCommentEntity in it has my uid. That pins down both halves of the behaviour: the others' likes stay, and mine goes. Waiting, rather than asserting right away, allows for the network round trip in the fake backend.